The image preview screen no longer compiles against its binding class. It reads the zoomable photo as `resultImg` and the overlay image as `watermarkImg`, but `PreviewBinding` only exposes `photoView` and `ivDelete`. Callers need to reach these views under those names without changing which views get bound.

`PreviewBinding` takes a root `ConstraintLayout`, the toolbar `ItemRowBinding`, a `PhotoView` and an `ImageView`, and stores them as `photoView` and `ivDelete`. `ImageScaleActivity` now loads the Glide result into `binding.resultImg`, sets the overlay's visibility from `watermarkEnabled` through `binding.watermarkImg`, and registers the matrix listener on `resultImg`. So the activity needs those names on the binding. Renaming the existing fields would break any code that still reads `photoView` or `ivDelete`, and adding constructor parameters would let a caller bind the wrong views. I keep the constructor signature and the old fields, and add two final `@NonNull` fields assigned from the same constructor arguments. I use the same pattern in `MultiPanelBinding` and `LottieRowBinding`. The constructor signature doesn't change, so whatever constructs this binding probably needs no edit.

A test should bind the preview layout and assert that `resultImg` is the same object as `photoView` and that `watermarkImg` is the same object as `ivDelete`.